The home screen's view model, defined in homeModule, cannot be built from the application's DI graph. Several things it depends on are not registered: the club funds status, the currency banner, the club offer check, the load tracing and the app-flow navigation. Resolving home fails until these are provided.

ApplicationModule already registers the club-offer pieces, including GoldMembershipOfferViewModel, the offer use cases, PriceFormatter and the BFF settings. It does not register what homeModule's view model takes. That means the funds status holder and updater, the session store, the currency banner holders, the offer eligibility check, the load-trace repository and an app-flow navigator. The fix is to add Koin definitions for these next to the related club ones. Anything that holds state becomes a single so that every screen observes one store. AvailableFundsStatusHolder and AvailableFundsStatusUpdater both wrap the FundsStatusStore, and CheckoutTrackingRepository keeps start times per trace. JalreNoOfferEligibility and AppFlowNavigator are stateless, so they can be factories.

The constructors are internal, so the module probably has to sit where it can reach them. That still needs a look, along with whether FundsStatusStore, FlagHolder and ClubOfferLaunchPreference are already bound somewhere. Otherwise their get() calls will fail at resolve time. The test should start Koin with ApplicationModule, carouselModule and homeModule against a local server. It should check that a failed first load shows the error view and a successful load fills the CMS content and offers the club banner. It should also check that a failed refresh shows only a snackbar.